The startup bulletin and update screen still reads version, notice and server details from the old app configuration holder. The rest of the app now keeps this state in one shared application-state object, so the two can disagree. The update dialog also has a visible bug: the line labelled "new version" shows the notice page address instead of the version number on offer. I want this screen to use the shared state and show the latest version on that line. Navigation to the main screen, the market-risk agreement and the download behaviour should all work as they do today.

This activity decides what happens at startup based on `screenId`. For the market-risk prompt it stores `FIRST_WARN` as 0. Ids 0 and 10 advance to the next screen, ids 1 and 2 try `DownloadService.startDownload` and fall back to opening the server name with ACTION_VIEW, and id 3 just finishes. Every close path clears `newVersion`. All of that state comes from `AppConfig.Holder.getInstance()`. `AppState` is imported from `ui.server`. The next screen is built with `EventDispatcher.buildIntent`. In the update dialog, the `newversion` label is followed by `getNoticeUrl()`, so the user sees the notice address where the version belongs.

The state has moved into a new single-instance class, `com.android.dazhihui.Dazhihui`. It is reached through `Dazhihui.Holder.getInstance()` and carries `currentVersion`, `latestVersion`, `newVersion`, `updateTipState`, `noticeUrl`, `serverName` and the rest. `AppState` now lives under `com.android.dazhihui.app`. If this screen keeps going through `AppConfig`, it reads and clears a `newVersion` that nothing else may be writing. Its download fallback could also use a server name the dispatch reply never filled in. So I'm pointing every access here at `Dazhihui.Holder`. I'm keeping the `Holder` indirection rather than calling `Dazhihui.getInstance()` directly, because it is one mechanical swap per call site and keeps the call pattern uniform with other code that already reads the shared state through `Holder`. Whether `AppConfig` can go away entirely probably depends on its other callers, which I still need to check.

For the version line I switch to `getLatestVersion()`. The new class has a `latestVersion` field next to `currentVersion`, and the getter probably returns that field, but I'll confirm. This is the only visible behaviour change I intend. The current-version line and the description text keep reading `currentVersion` and `newVersion`.

`EventDispatcher` now exposes a generic `dispatch(NavigationRequest)`. It returns an Intent or a Fragment depending on the request. For code 2 (`CODE_MAIN`) with a context, it resolves to an Intent for `MainScreen`, so `startNextScreen` casts the result to `Intent`. The request here passes `this` as the context, so the context is never null. If the request carried a target class, though, `dispatch` would return a new instance of that class instead of an Intent, and the cast would fail. The constructor arguments `(this, null, 2)` probably leave the target unset, and I'll verify that against `NavigationRequest`. Separately, the store call after `putInt("FIRST_WARN", 0)` becomes `commit()`. I'll keep it in the same position, before any navigation or finish, so the flag is persisted before the activity can go away.

Edge cases stay as they are. `newVersion` is still cleared up front for the market-risk dialog and again on every close path. Ids outside the handled set leave the activity open. The checkbox group stays hidden, so `setNeedTipUpdate` writes back whatever `updateTipState` held. On OK, the tip preference is still saved after `finish()` is requested.

A test should check the following. The update dialog's second line reads the new-version label followed by the latest version, not the notice URL. The market-risk agree path persists `FIRST_WARN` = 0 before starting `MainScreen` for ids 0 and 10. `startNextScreen` launches `MainScreen`. `newVersion` on the shared instance is null after confirm, cancel and dismiss. For ids 1 and 2, when the download cannot start and `serverName` is non-empty, a VIEW intent is fired with that address.